When remote variables change the tab flags, this callback posts its tab-changed notice through an event-bus type and methods named only `c`, `a()` and `e(...)`. Nobody can tell what that call does. It should use the same readable EventBus calls as the rest of the app, and behaviour should stay the same.

Today the callback asks `application.appPreferences.resolveFlag` with the discovery and recommended tab flags. When that returns true, it logs "Leanplum: tabs changed" and hands a new `TabsChangedEvent` to `c.a().e(...)`, imported from `de.greenrobot.event.c`. Those names say nothing. The other files moving to the readable API turn `EventBus.a().e(...)` into `EventBus.getDefault().postSticky(...)`, so `a()` is probably the default bus and `e` a sticky post. I swap in `EventBus.getDefault().postSticky` here and import `de.greenrobot.event.EventBus`, keeping the `resolveFlag` condition and the log as they are. The sticky post matters because a screen that registers after the flags resolve probably still needs to see the latest tab change.

Other places still calling the short-named bus methods need a look so they move together. A test should check two things. When `resolveFlag` returns true, exactly one `TabsChangedEvent` becomes the sticky event on the default bus. When it returns false, nothing is posted.